Import messages (import failed, imported file summary) in French, German, Korean, Portuguese and Russian show placeholder English text such as "Import failed: x, y" instead of the real translations. Users of those languages should see properly localized import messages, consistent with the rest of the app.

Right now PatchLibraryFormatLambdas switches on kind. Kinds 0, 2, 5, 7 and 8 return "Import failed: " plus both arguments, and kinds 1, 3, 4 and 6 return "Imported file summary: " plus both arguments. Any other kind throws an IllegalArgumentException. None of this is real localized text. ImportMessageFormatter appears to already format these same slots for these same languages under kinds 0 to 8. So I would rather have invoke build an ImportMessageFormatter with this.kind and pass first and second through than copy its strings into a second switch. Copied strings would drift apart. The sibling lambda classes get the same treatment, each handing off to its matching formatter.

I still need to check that the kind numbering lines up exactly, so that kind 0 here means the same language and slot as kind 0 there. I also need to see what ImportMessageFormatter does with a kind outside 0 to 8, because the error behavior now comes from it. Building a new object on every call is cheap, so I won't cache it. A test should check, for each kind from 0 to 8, that the output equals ImportMessageFormatter's output for the same arguments in the same order.